Export To > Update Table does not reliably write a layer's edits back to a PostGIS table. This fails even when the table was made from the same layer with Create Table. Values end up under the wrong column names, and text values are not written as text. A value containing an apostrophe, such as "Lake O'Neil", breaks the statement. The row key is also not picked up from the "id" field the user maps. Updating a table should write each feature's current attribute values to the row with the same id, so that users can edit data in the layer and save it back.

The update path in STDatabaseManager builds one UPDATE statement per feature as a string. For each attribute column j it appends FieldNames[j], then "=", then TheTable.GetStringCell(i, j). FieldNames is filled from the dialog's field-name combo boxes, which are indexed by i. That array appears to have an extra leading entry, probably the geometry field, ahead of the table's attribute columns. So table column j pairs with FieldNames[j + 1], not FieldNames[j]. As written, each value is assigned to the name one slot too early.

The value is also pasted in bare. For a string cell like "Area 0" that gives invalid SQL. Any apostrophe in the data ends the literal early. The fix is to wrap each value in single quotes and double any embedded quote. A prepared statement with bound parameters is the tidier option, but the surrounding code builds the whole query as text. Switching would mean reworking how the WHERE clause and the column types are handled, so for now I am keeping the string-building approach and quoting correctly. Quoting integer values should be fine, because Postgres coerces a quoted literal to the column's integer type. That is exactly what the test's "count" column exercises.

The row key is the other gap. The update needs to know which table column holds the id. When the user's field-name selections are read, I want a field named "id" (ignoring case) to set IDColumn. It should use i - 1, the same offset as above, so that it points at the table column and not at the dialog slot. Without this, the WHERE clause probably has nothing correct to match on. I still need to check how IDColumn is used further down and whether it has a sensible default when no "id" is mapped.

There are some edge cases. Null or empty names are already turned into null, and those columns are skipped. The "id" column will be included in the SET list too, which is harmless because it sets the key to its own value. A cell that GetStringCell returns as null would now fail on replace. I should check whether that can happen for empty cells before relying on it.

The test should cover the round trip through the real dialog. First it creates "st_test_update" from a two-feature region layer with id, Name and Count columns, naming the geometry field "geom". Then it changes one name to "Lake O'Neil" and one count to 7, runs Update Table against the same table, and queries the rows ordered by id. Row 10 must hold the new name with its apostrophe and keep count 1. Row 20 must keep "Area 1" and hold count 7. The update run calls GotSelected and picks the table from TableComboBox. The field-name combos there probably preselect the matching column names, and I need to confirm that, or the mapping the test depends on will not exist.

The fixture's setup also needs to drop st_test_update next to the other test tables, so that repeated runs start from a clean table and Create Table does not collide with a leftover one.